In the preview screen's category grid, tapping an already-selected tile records the wrong category and colour on the upload activity. The name and colour come from some other grid entry instead of the tile that was tapped. The tapped tile's own category and colour should be recorded, so uploads are tagged with what the user actually touched.

Both grid click handlers look up `selectedIndex`, probably the tile's place within `arrayAdapter.selectedPositions`. When it is above -1, they write `selectedCat` and `selectedCatColor` on `UploadActivity` using `listData.get(selectedIndex)`. That mixes two index spaces: `selectedIndex` counts entries in the selection list, not rows of `listData`. So the category and colour come from whatever row sits at that slot, which is often a different tile. With one selected tile at grid position 5, for example, `selectedIndex` is 0, and the first row's data gets recorded. The rest of the branch already uses `position` correctly, in the `display(false, listData.get(position).getGrid_color())` call.

The fix is to read both values with `position`, the tapped grid row, in both handlers. One of them works on `view1` and the other on `view`, but their logic is the same. I keep `selectedIndex` for `selectedPositions.remove`, since that really is an index into the selection list. Whether this branch should set the category at all when a tile is being deselected still needs a separate look. A test should select a tile that is not the first row, tap it again, and check that `selectedCat` and `selectedCatColor` match that tile.